The route search settings in RouteSearchSettings2 have no way to hold the battery car (BEV) charging conditions of a search. The multi-modal route screen needs to keep those conditions with the settings it works from. They must be carried with the rest of the search state, and must be clearly absent when a search gives none.

Today RouteSearchSettings2 holds section flags, the time setting, car route options and cost models, but nothing about charging. The multi-modal fragment is switching the types of its bevCondition field and its routeSearchSetting field to RouteSearchSettings2. So the settings class has to provide a nested BevCondition type and a field to hold it. I'm adding a public static nested class with the values a charging search probably needs: enabled, arrival and remaining charge, charge margin, charger type, vehicle model and battery capacity. Like the other nested types, it implements Serializable, so the settings can still be passed around as a whole.

Unlike time or carOptions, I leave the new bevCondition field null by default. This keeps "no conditions given" apart from a condition that exists but is disabled. Every reader must check for null before using it. The other callers that used the old BevCondition type still need a look. A test should pin down that the field is null on a fresh instance, and that a filled BevCondition survives serializing the settings with all its values unchanged.